Across the chat module, several parameter names are misleading or meaningless. In the passenger chat screen, the permission callbacks call their first flag `isFirstTimes`, although it means whether a rationale applies. The recursive helper that enables or disables the bottom panel calls its container argument `child`. Similar vague names appear elsewhere. Readers misinterpret these callbacks and helpers, so the parameters should get names that say what they hold, with no change in behaviour.

The passenger chat activity passes three anonymous `PermissionCallback`s to `requestPermission`. Each one overrides `onBeforeGranted` and names its boolean parameter `isFirstTimes`. That name suggests a first-request flag. The boolean is meant as a rationale indicator, which the comment in `MapActivity` also frames in terms of showing a rationale. None of the three callbacks reads the flag; each just calls `request.proceed()`. So renaming it to `rationale` only affects readers and cannot change behaviour. I'm choosing `rationale` so it matches the wording used in `MapActivity`. `setBottomPanelEnable` takes a `ViewGroup` called `child`, then walks its children and recurses into nested groups. Calling the parent "child" makes the recursion harder to follow, so I'm renaming it to `viewGroup`. Every use inside the loop has to be updated with it.

This is a rename-only sweep. Other files get the same treatment: the `PrefsHelper` key/value parameters, the `UserSettings` setters, the `MediaRecorderManager` path, and the driver chat varargs. Java parameter names don't affect overriding or callers, so the interface signatures and the call sites need no matching edits. No test should need to change. An existing build plus the chat and permission flows passing as before is enough to pin down that nothing moved. I'll leave `DriverChatActivity`'s `isRetry` alone, since that file's sweep leaves it unchanged.